Starting a background download from the reader's download dialog still passes the book's numeric info id through `activity.bookInfo`. The download service should get the book's name instead, for both dialog choices, so the download is started with the book it belongs to.

Today `DownloadDialogClickListener` handles two dialog kinds, 0 and 1. Both cast the owner to `ReaderActivity`, show the background hint toast, and call `downloadBinder!!.startDownload(bookId, bookInfo.info.id, flag)`. The only difference is that kind 0 passes false and kind 1 passes true. Any other kind throws `NullPointerException`. The second argument reaches into `bookInfo.info.id`, but what the download side needs is probably a readable name rather than a second id. The reader activity probably now holds its book as `book`, whose inner `book` carries `name`.

I'll keep the change small and swap only that argument in both branches to `activity.book.book.name`. I'll leave the flags, the toast and the `!!` on `downloadBinder` as they are. I still need to check that `ReaderActivity` exposes `book`, that `startDownload` takes a string as its second parameter, and whether any other caller still passes an id. A test should pin down that each kind passes the book's name and its own flag, and that an unknown kind still throws.